The text change reporter calls setTextChangeTypes and getTextChangeTypes on the accessibility event directly. These are newer platform methods that the API 36 SDK this code compiles against does not provide, so the file does not build. It should build while keeping the same runtime behaviour.

Today TextChangeReporter reads the text value from config.props. It computes a change type of 1 or 0. It then ORs that into the event's existing types through direct calls to accessibilityEvent.getTextChangeTypes and setTextChangeTypes. The OR keeps whatever types are already on the event, and a 0 leaves them as they are. The build compiles against API 36, and these calls do not resolve there. CompatHelpers is already moving similar newer-than-SDK calls, such as getChecked and setShortCriticalText, onto a shared callPlatform helper that invokes the method by name. I want the same approach here so every such call site handles this the same way. Raising the compile SDK would be the other option, but that affects far more than this file.

I'll call getTextChangeTypes with no parameter types and unbox the result as Integer. Then I OR in changeType and pass the result to setTextChangeTypes with an int.class signature, so getMethod finds the primitive overload. On a platform without these methods, callPlatform throws NoSuchMethodError, just as the direct call would. Exceptions thrown by the methods themselves pass through unchanged. A test should check that existing types survive, that 1 is added when the value is present, and that the types stay the same when the change type is 0.